The subscribe dialog for Shark Portfolio still builds its GA4 view_item_list payload through the older AnalyticsSession / AnalyticsTracker path. Other blocker and paywall screens are moving to FirebaseAnalyticsManager, the app's Firebase analytics manager, for the same events. This leaves two sources for the same item-list map, and they can drift apart in content or session handling. The dialog's impression tracking should get its view_item_list data from the same place as the rest of the app. The merged default params and the dispatch should stay as they are.

SPSubscribeDialogFragment builds a view_item_list event in two places: once with the prime params, and once inside the block that sends the impression each time the view is created. Each place calls AnalyticsSession.getInstance() as a bare statement, then AnalyticsTracker.buildViewItemListEvent with buildBigBullTrackingBundle(investorName, tabName) and buildBlockerTrackingBundle(). Then it merges default params through AnalyticsTracker.mergeDefaultParams(analyticsData, null). The session calls return nothing the code uses. They only ensure the singleton exists before building.

I want the item-list map to come from FirebaseAnalyticsManager.getInstance().getViewItemListMap, with the same two bundles. That is the call sibling screens such as PrintEditionTabs, CompanyOverviewListener and StockReportPaywallListener2 are moving to. I also want the bare AnalyticsSession.getInstance() warm-up calls to become FirebaseAnalyticsManager.getInstance(), so initialisation goes through the same manager. I am leaving mergeDefaultParams on AnalyticsTracker and the AnalyticsTracker2 dispatch untouched. Those are not part of this move, and the other screens keep them too. Once nothing in the file references AnalyticsSession, its import goes and the FirebaseAnalyticsManager import comes in. The AnalyticsTarget, AnalyticsTracker and AnalyticsTracker2 imports stay.

The second site is the important one: it fires on every view creation, including after the dialog is recreated, so it must produce the same map as the first. Both sites use identical arguments, so that holds. I still need to check that getViewItemListMap returns a map the dispatch accepts, in the same form buildViewItemListEvent did. A test should pin that the view_item_list payload for a given investor and tab keeps the same keys as before. It should also confirm the impression is still dispatched with the merged defaults each time the view is created.